Swiping away a missed-call notification does not clear it properly. When the conversation shortcut is published, the shortcut code overwrites the action on the notification's own delete intent. The dismissal then reaches NotificationActionService with the wrong action. Dismissal should be handled as a clear again, and the shortcut should still open with its own action.

In NotificationsStorage, the shortcut-publishing code takes the Intent it is handed, calls intent.setAction("LOCATION_SHORTCUT") on it, and passes that same object to shortcutBuilder.setIntent. Here that object is the notification's delete intent. The comment above it admits this. So the caller's intent is changed in place. The real system keeps the delete intent as it was when the PendingIntent was created. Robolectric keeps the object itself, and the missed-call test had to rebuild the intent and set ACTION_MISSED_CALL_NOTIFICATION_CLEAR by hand to get around this. I would rather not depend on when the PendingIntent snapshot is taken. The fix is to give the shortcut a copy, new Intent(intent).setAction(...). That keeps the component and extras but gives the copy its own action, and the caller's intent stays unchanged.

The incoming-call test can then drop its workaround and the CustomIntent import. It should send the real deleteIntent. It should check that the next started service is NotificationActionService, and hand that intent to the service, so it tests the actual delete path. Other callers of this method probably pass intents that must not be changed either, and the copy covers them too.